Across the DI and network code, Koin's Module, OkHttpClient and Moshi's Json are imported under misleading aliases such as Settings, Settings2, w_2 and SerializedName2. These names make the code confusing and hard to search. Imports should use the real type names everywhere.

In TwoFactorInitialization, org.koin.core.module.Module is imported as Settings, and getModules() is declared to return List<Settings>. The name suggests some settings or preferences object, but it is really a Koin module. Other files do the same with Settings2, and some use SerializedName2 for Moshi's Json, which wrongly hints at Gson. Nothing here conflicts with another Module or Json import, so the aliases serve no purpose. I'll drop the alias and use Module directly, both in the import and in the return type. I don't want a typealias, which would keep the misleading name alive.

The return type is unchanged, so callers of ModuleContentProvider are not affected. Before removing each alias, I still need to check that no file imports another class called Module or Json. I also have to fix every use of the alias, including KDoc that mentions Settings2. Compiling the code should be enough to confirm nothing broke. A quick check that the module list still resolves MessagesMapper would also help.